VolumeViewerViewModel cannot be obtained through Hilt's ViewModel factory. Its Dagger module only exposes it as a plain ViewModel binding, and the parameter type has an unclear name. The module should register VolumeViewerViewModel so screens can request it by class, matching the other ViewModel modules.

Today VolumeViewerViewModelModule has a single abstract @Binds method, bindViewModel, that turns a parameter of the oddly named type z into ViewModel. That is just a bare, unqualified ViewModel binding. HiltViewModelFactory looks ViewModels up in a map keyed by class, so it never sees this one. If several modules like this sit in one component, their bare ViewModel bindings would also probably clash as duplicates. The same pattern appears in the sibling modules for notification, purchase coin, share, episodes and volumes, and they are all being moved to map entries together.

I keep the @Binds method. I mark it @IntoMap, key it with @LazyClassKey(VolumeViewerViewModel.class), qualify it with @HiltViewModelMap, and take VolumeViewerViewModel as the parameter. That way the key and the bound type are the same class. The key has to name the concrete class exactly. If it doesn't, the factory lookup misses and it crashes at runtime. VolumeViewerViewModel's constructor needs @Inject for Dagger to build it, and I still need to check that. A test should fetch VolumeViewerViewModel through the Hilt factory and check that it resolves to that type.